When a picture is picked from the gallery on the camera-type screen, the app can crash. This happens when the image cannot be decoded into a bitmap, or when reading it fails. The code logs the image size and saves the picture without checking that it actually has one. The pick should instead go through without crashing, still show the image, and save only when a bitmap exists.

In the gallery-pick branch, bitmap comes from MediaStore.Images.Media.getBitmap. The size println runs before the existing null check, so a null result throws a NullPointerException right there. The IOException catch only prints the stack trace, so bitmap keeps whatever value it had before. Then savePicture(bitmap, imageString) is called no matter what. It may get null, or a stale bitmap from an earlier pick saved under the new name. I'll move the println inside the bitmap != null block and set bitmap to null in the catch, so a failed read never leaves an old image behind.

I'll guard savePicture with a null check rather than making savePicture tolerate null. That keeps the decision next to the place where decoding can fail. I still need to check whether other callers of savePicture pass values that can be null. ivImage.setImageURI(uri) still runs either way, so the preview stays. A test should pick a URI that fails to decode, or throws IOException, and confirm there is no crash and no file is saved. A valid pick should still save under the normalized name.